The comment-submission code in the interview read details screen uses vague parameter names. The comment text arrives as `str` in the dialog callback and in the methods that create or update a comment. Other classes in the interview screens use placeholder names such as `arg2` as well. Readers have to trace values back to see what they hold. Each parameter should say what it carries, and behaviour must stay exactly as it is.

In `InterviewReadDetailsActivity`, the `CommentDialod.OnSubmitCommentListener` callback receives the comment text as `str` and a rank as `num`. It then calls `postComment` when no `comment` exists yet and `patchComment` otherwise. Both methods take the same `str` and put it into the JSON under the key "content". That key already names the value, so I rename the parameter to `content` in the callback and in both methods. The JSON keys, the null check on `comment` and the progress dialog text stay the same.

I could also rename `num` to something like `rank`, since that is the key it fills. For this file I keep the scope to `str`. The rename is local, because each name is a method parameter or an override parameter, and Java does not bind overrides by parameter name. Nothing outside the file should break. The same cleanup applies next door. In `InterviewHomeworkOverListPager`, `onItemClick` takes `arg0`–`arg3`, which become `parent`, `view`, `position` and `id`. The `position - 1` header offset must be kept exactly. The constructor argument `auditionReadActivity` becomes `activity`. Since behaviour does not change, existing tests are enough: the JSON body for a post or patch must still carry the same "content" value, and an item click must still open the homework one index below the clicked position.